The Robolectric tests fire taps by calling performClick on views directly. That runs the click handler even when a user could not tap the view, for example when it is hidden, disabled or not attached. The tests should tap the way a person does, so they stop passing on screens that users cannot actually use.

In LoginLinksTest, the loop clicks each protocol link (tv_user_protcol and tv_private_protcol) with performClick. It then reads the next started intent, builds X5WebActivity from it and checks the title. performClick bypasses everything that stands between a finger and the listener. The project already has a shared helper class, com.cyvevex.Screens, which the other tests use (for example Screens.until). Its tap method is probably where the checks for a real tap live, so routing every click through it keeps one definition of "tappable" for all the tests.

The alternative is to add visibility assertions before each performClick, but that repeats the same checks in every test and is easy to forget. I need to import com.cyvevex.Screens here and swap the call inside the loop. The title assertions stay as they are, so the test still pins down that each link opens the page with the expected title. The same switch happens across the other test classes and the StartApp host.